Several activities in the property module use field and method names that are misspelled, cryptic or misleading, which makes the code hard to read and review. The examples are `cvpbnner`, `inithei`, `datas`/`data`, `refresh`/`refresh1`, `typeAdapter` and `repairtimephone`. In PropertyActivity the banner pager field should read as what it is. The related activities should get the same cleanup so each name states its purpose. Behaviour must not change. This is a readability pass so later work on these screens is less error-prone.

In PropertyActivity the CycleViewPager that backs the banner is stored in a field called `cvpbnner`. It is a misspelling of "banner" and easy to mistype or miss when searching. The field is assigned in `initBanner()` from the `R.id.property_fcvp_banner` fragment. It is configured there with setPoint, setCycle, setData, setWheel, setIndicatorCenter and setIndecatorVisibility, and used again later when the banner views are rebuilt before `refresh()`. I'm renaming it to `cvpBanner`, a plain field rename that touches every use in this class. I'm leaving `setIndecatorVisibility` alone because it belongs to CycleViewPager's own API.

The same pass covers sibling activities where names hide what the code does. `inithei` becomes `initBill`, since it fires the CHARGEBILL request. `typeAdapter` becomes `phoneAdapter`, and `searchAndManagerBuildingWheelView` becomes `searchFloorPhones`, since it queries FLOORPHONE. `datas`/`data` become `showEvaluation`/`initRating`. `refresh`/`refresh1` become `commit`/`refreshNumber`, and commit's parameters get the evaluation field names they map to. `repairtimephone` becomes `repairnamephone` to match its view id. Comments that mention the old names, such as the ones about `data()` and `getvaluate`, need updating so they don't drift.

The risk is a missed reference. These are public methods, so I should probably search the project for callers from other classes or layouts before renaming. A compile will catch Java references, but nothing new needs a unit test because the point is identical behaviour. A quick check that the banner, charge bill, phone list and repair evaluation screens still load and submit is enough.